In the API helper object ComponentDialogExternalSyntheticApiModelOutline0, several wrapper functions take parameters with meaningless names such as `i`, `str` and `charSequence`. That makes call sites and IDE hints hard to read. The parameters should carry descriptive names that match the platform values they forward, and behavior should stay exactly the same.

Each of these @JvmStatic helpers forwards its arguments straight to a platform API. setConfigurationColorMode assigns Configuration.colorMode, setLayoutInDisplayCutoutMode assigns WindowManager.LayoutParams.layoutInDisplayCutoutMode, and newNotificationChannel calls the NotificationChannel constructor. Their parameters are named `i`, `str` and `charSequence`, which says nothing about what they hold. I'll rename them after what they feed: colorMode, mode, and id/name/importance, which follows NotificationChannel's own argument order. The bodies keep the same single assignment or constructor call.

Because parameter names are not part of a JVM signature, Java callers and the JVM signatures are unaffected by the rename. Kotlin callers that use named arguments would break, though. I probably won't find any, but I'll search for calls that pass `i =` or `str =` before renaming. Types, nullability, order and return values all stay the same, so there is no runtime change. A compile of the project is the only check that really matters here, and no new test is needed.